The card-dealing code in CenterLotteryActivity2 names the drawable resource for a card's face "reaouse". The name appears in the parameters of addLicensingView2 and onLicensing3D, in the local variable in the Handler's handleMessage, and in the Javadoc. It is unclear what the name means, so readers have to trace the code to learn that it holds the image shown after the flip. I want a clear, consistent name used everywhere the value appears, with no change in behaviour, so that the dealing and flipping code is easier to maintain.

Right now addLicensingView2 deals a card face-down. When the card arrives, a FlipCardAnimation is attached, and its OnContentChangeListener calls away.setImageResource with the int that was passed in. onLicensing3D works the same way on an ImageView that is already dealt. The Handler's handleMessage reads msg.arg1 into a local and passes it to onLicensing3D. In all three places the int is a drawable resource ID for the card's face, but it is called "reaouse", which tells the reader nothing. The Javadoc on addLicensingView2 repeats the name too.

I'm renaming it to faceRes, which says both the type (a resource ID) and the role (the card's face). The rename covers both method parameters, the captured uses inside the anonymous listeners, the local variable in handleMessage, and the Javadoc sentence, so no reference to the old name is left. The parameters are captured by anonymous inner classes, so they must stay effectively final. A plain rename keeps that true. I'm only changing names, not signatures, so callers of addLicensingView2 and onLicensing3D don't change. onLicensing3D is private, and callers of the public addLicensingView2 pass the value by position. I considered a broader cleanup, such as renaming "Licensing" to something about dealing, but that touches public method names and possibly other callers, so I'm keeping this change narrow.

There's no behaviour to test beyond confirming that the file compiles and that the cards still deal and flip to the correct face image. A project-wide search should confirm that "reaouse" no longer appears anywhere in the file.